The zone/currency-list response handler in EditStationActivity uses meaningless local names (str1, t). That makes the code harder to read next to the other station and login screens. Give those locals descriptive names without changing what the handler does.

In the onResponse callback, a successful result's response string is re-decoded as UTF-8 into str1. If an UnsupportedEncodingException is thrown it is printed, str1 stays null, and currencyList is left alone. Otherwise Gson parses str1 into a ZoneListResult named t, and currencyList is replaced with t.getData(). The names str1 and t say nothing about their contents. The same cleanup is happening in AddStationActivity, EquipmentManageActivity and LoginActivity, where names like mTimeZoneBean, title2, content2 and getTokenResulta become result, title, alias and tokenResult.

I'll rename str1 to json, since it holds the raw JSON text, and t to currencies, because its data feeds currencyList. The comment that mentions str1 has to follow the rename. I'm keeping the re-decode and the null guard exactly as they are: this is a naming pass, not a behaviour change. So no test needs to change. It's enough to check that currencyList still gets filled on success and stays as it was when encoding fails.